The third-party login success path in ThirdLoginActivity2 still calls the session helper's register-completeness check. That check is going away as UserSessionHelper's API is reworked, so this screen stops compiling. Post-login routing must keep working: incomplete profiles go to step 2 with prefilled data, everyone else to step 1.

Once httpContextIsFinish() passes, the callback checks UserSessionHelper.isProfileComplete(). If the profile is incomplete, it builds a Bundle from AppCommonUtils.getThirdLoginInfo (the bundle stays null unless the infos are filled in) and calls RouteHelper.jumpAfterLogin with 2. Next it checks isRegisterComplete() and jumps with 3. Otherwise it jumps with 1. The helper is being reshaped alongside this: clearSession becomes logout, isMainAccount becomes isLoggedIn, getUserKey becomes getKeySuffix, and isNewRegister becomes isNewUser. isRegisterComplete probably has no successor, so this call has to change.

I am keeping this to the smallest change that compiles. The middle branch will use the same isProfileComplete() test as the first branch, which means case 3 can no longer be reached. I am rewriting the comment to say exactly that, so no one assumes it is live. Deciding whether 3 needs its own condition again is a separate question, and it is worth a look. A test should check three outcomes. An incomplete profile routes to 2 with the bundle, including the null-bundle case. A complete profile routes to 1 with null. An early return when the context is finishing must skip routing entirely.